One test in the chat stories rules suite pins down how the Popular tab handles a short cached first page: three stories kept from before, shown instead of the server's first page. The stories list is going back to deciding its header rows by position rather than by what each item holds. The suite should check only what the screen is now built to do, so this test has to go.

The test, cachedFirstPageIsShownInsteadOfTheServersFirstPage, stores a StoriesCache with idCategory -2 whose content is a PagedChapters of three stories. It then launches ContainerStoriesActivity and waits for the Popular StoriesFragment. It asserts that the banner holds exactly those three stories, that row 1 is a List, and that the second banner entry is named "Wrong Number". Its comment says the server's next page follows as plain stories. That expectation rests on two things. ChatStoriesAdapter chooses typeReading or typeNew only when the row is a List. The GridLayoutManager span lookup gives one column to any PagedChapters.StoryItem.

Both of those are changing. The adapter will type rows 1 and 2 as reading and new by position alone. The span lookup will give full width to the first four positions and one column to everything after. Popular is also inserted at a fixed index 5 again. Patching the test to fit would mean asserting on a layout that was never meant for a short first page, so I'd rather delete it than rewrite it. The popular(home) helper stays, but I need to check that other tests still call it. StoriesCache, JsonUtils, ArrayList and the story(...) helper may also lose their last users, so the imports need a look. After this, nothing covers a cached first page with fewer stories than the header rows expect. That case is probably worth revisiting later rather than treating it as settled.